The registration history tests leave two user-facing paths untested. Tapping a row in the history list should open that registration's receipt, marked as opened from the history. Rating a visit a second time should be refused by the server and leave the first rating stored. After that refusal, the "tap to retry" link must reload the rating questions exactly once; reloading them twice would put duplicate questions on screen. The registration helper also posts to a hard-coded local address and port rather than the test server's own address, which breaks if the server's address changes.

The history test creates appointments through a helper. The helper posts a form to the registration endpoint with OkHttp and reads back the appointment id. It builds the URL from a fixed loopback address and a PORT constant. The test server object probably exposes its own base URL, so I want the helper to ask the server where it lives. That keeps working if the port ever becomes dynamic or the server binds elsewhere, and it leaves the request body and the status-code assertion unchanged.

Next is the row behaviour. The test already checks that the first row shows the "nilai" button and the second row hides it. It never checks what tapping a row does. A row should open BuktiPendaftaranActivity, and the intent should carry the boolean extra "fromRiwayat" set to true so the receipt knows it came from the history. I'll click the second row, the one without a rating button, so the rating button's own click handler can't interfere. Then I'll read the next started activity from the history activity's shadow and check both the component class name and the extra. I'm placing this before the existing "nilai" click, so the started-activity queue still lines up with the rating step that follows.

The bigger gap is rating a visit twice. Once the first rating is sent, the test reopens the history and sees the button relabelled. It never tries rating again. I'll start a fresh RatingListActivity with the same rateIntent and wait for the four question rows. Then I'll pick answers on the first two and press the send menu item. The server should refuse, and the screen should show the retry text view, text_tap.

The key behaviour is what a tap on retry does. It should start the SwipeRefreshLayout's refresh, load the questions, and stop. If the reload fires twice, for example once from the tap and once from a refresh listener, the container would probably fill with duplicate rows. That duplicate reload is the problem tagged J-6-13. So right after the tap I'll assert that isRefreshing is true, wait until it turns false, and assert that container_rating still holds exactly 4 children. A count above 4 would show the double reload. I'm checking the child count, not the adapter or network calls, because the duplicated rows on screen are what the user actually sees.

The refusal also needs to be checked on the server side. I'll look up the stored registration whose appointment_id equals selesai and map its rating array to the nilai_rating strings. That list must still be "5" then "4", the values from the first rating. Whatever the second attempt sent must not have replaced them.

Outside this file, the app side probably needs a look too. The retry handler in the rating screen has to avoid triggering a second load, and the history adapter has to send the fromRiwayat extra. If either isn't in place, these assertions will fail. I'm also adding imports for SwipeRefreshLayout and BuktiPendaftaranActivity.